The operation-cycle reference interface declares its metadata constants, but every one of them is null. This covers the dest attribute, the refTargets relation and the four owner relations back to the conditional reference, the connected indicator's healing cycle, the port mapping and the event-to-operation-cycle mapping. Any generic code that walks attributes or relations, or follows a relation to its opposite end, gets nothing for operation-cycle references. These constants should describe the real attribute and relations, with the correct names, owning class, target types and opposite ends. The sibling indicator, routine-control, security-access and inhibit-source reference interfaces need the same treatment.

Right now MIDiagnosticOperationCycleARRef exposes DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and four *_OWNER_RELATION_INFO constants, and all of them are null. The String name constants next to them are fine, and the getters and setters such as setDest are declared. But any code that asks the interface for its metadata through these constants gets null. That means a NullPointerException, or the attribute or relation is silently skipped, wherever the model is walked reflectively, for example to copy, compare, serialize or navigate opposite ends.

For dest I want an MDFAttributeInfo with the same 64 argument the sibling interfaces use, the DEST name, and the qualified owner name "ar4x.diagnosticextract.dem.diagnosticoperationcycle." + CLASS_NAME. The type is MIDiagnosticOperationCycleTypesEnum. The javadoc on setDest is explicit that it uses the plural Types enum and not MIDiagnosticOperationCycleTypeEnum, so the attribute info has to match or the type check would disagree with the accessor. I am not sure what the numeric 64 and 3 arguments encode. I copy them as the siblings use them: 3 on refTargets and 64 on dest and on the owner relations.

Each relation needs an opposite end. refTargets pairs with MIDiagnosticOperationCycle.DIAGNOSTIC_OPERATION_CYCLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. Each owner relation pairs with the forward relation on its referrer: MIDiagnosticOperationCycleRefConditional.DIAGNOSTIC_OPERATION_CYCLE_RELATION_INFO, MIDiagnosticConnectedIndicator.HEALING_CYCLE_RELATION_INFO, and OPERATION_CYCLE_RELATION_INFO on both the port mapping and the event-to-operation-cycle mapping. The obvious shortcut is to pass the opposite constant straight into the constructor. That is a trap. Interface constants on both ends refer to each other, so whichever interface finishes initializing first would capture null from the other. I will use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo(). The lookup then happens on demand, after both interfaces have finished static initialization. The sibling files take the same approach, which keeps the pattern consistent.

The owner string is built from CLASS_NAME. The routine-control and inhibit-source siblings spell it out literally, but concatenating the package prefix keeps this file from drifting if the class name constant is the source of truth. I still need to confirm that CLASS_NAME resolves in this interface, or is inherited through MIARRef, to the simple name that the rest of the meta-model expects.

This file only makes sense if the opposite constants exist and are populated on the other side. I need to check that MIDiagnosticOperationCycle, MIDiagnosticOperationCycleRefConditional, MIDiagnosticConnectedIndicator, MIDiagnosticOperationCyclePortMapping and MIDiagnosticEventToOperationCycleMapping all declare those exact constants as non-null. Their own getOppositeRelationInfo should point back at the constants here. If one of them is still null, navigation will just fail one hop later. The indicator, routine-control, security-access and inhibit-source ARRef interfaces get the same fill-in in the same way.

A test should load the interface and assert that every *_INFO constant is non-null and carries the expected name, owner string and target class. It should also check that the dest type is MIDiagnosticOperationCycleTypesEnum. For each relation, getOppositeRelationInfo() should be non-null, and its own opposite should come back to the same instance. That round trip should hold no matter which of the paired interfaces is touched first in a fresh class loader, which is the initialization-order case the lazy override exists to handle.